Two of the classes this file imports sit in packages whose names say nothing. WebRefreshListener lives in g1 and IndexedClickListener lives in l6. They should be reachable under package names that describe their role, so readers and tools can find them and the imports read cleanly.

The file pulls in WebRefreshListener from package g1 and IndexedClickListener from package l6. Its other imports come from descriptive packages such as app.callbacks and app.adapter. The two unclear package names make it hard to tell what these listeners are for or where to find them. I am moving WebRefreshListener into a package named refresh and IndexedClickListener into one named listener. Only the import statements here need to change. The simple class names stay the same, so every use site in this file keeps compiling as long as the imports resolve.

I could fold both into app.callbacks to match the neighbouring imports. Short, role-named packages are a smaller step, though, and they don't risk clashing with what already lives there. The listener source files themselves must move and have their package declarations updated. Every other importer of g1 or l6 probably needs the same edit, and I still need to check for any reflective or manifest references. The test here is a clean build: the file must compile against the new packages with no lingering imports of g1 or l6.